The dimension check in the world Hollow spawner is hard to follow. Its local flags are named `wild` and `encorpto`, which don't match the dimensions they test or the comment above them. Rename them so the code reads plainly, with spawning behaviour left exactly as it is.

Right now the spawn handler leaves early unless the event's level is a ServerLevel with players. It then sets three booleans by comparing `level.dimension()` against `Level.OVERWORLD`, `BleachDimensions.SOUL_SOCIETY` and `BleachDimensions.SILBERN`, and returns if none of them holds. The first two names are the problem. `wild` holds the Overworld test and `encorpto` holds the Soul Society test, and it is unclear what either name is meant to suggest. The comment talks about the Overworld, Soul Society and Silbern, so a reader has to map the names back to those dimensions by hand.

I'll rename them to `overworld` and `soulSociety` to match `silbern`, and update the early-return condition to use the new names. This is a pure rename of locals inside the method, so nothing outside it changes and the combined condition is the same as before. The per-dimension `BleachServerConfig.hollowSpawnsEnabled` check stays as it is. Any later use of the old names in the method body still needs a look so it compiles. No new test is needed beyond the existing spawn behaviour still passing.